The data source that rebuilds listing filters from the most recently completed booking no longer fits the stored booking records or the filter model around it. Field names on the stored sort, date/time, metro, district and price rows no longer match what it reads. The related metro and district lists can now be absent, a stored nested service may lack an id, and the date/time filter's parameters differ. Restoring a user's last-used filters should work again without crashing on incomplete stored data, because those filters are offered back when searching.

Today the mapper walks the stored booking and emits a list of FunctionalListingFilter values. It reads it.option for sort, dateAndTime.start/end and preferredTime, it.station, it.id/it.name for districts, it.nestedService.id as a plain value, and it.min/it.max for price range. The storage entities now expose sortFilter, rangeStart/rangeEnd, time, metroStation, districtId/districtName and priceStart/priceEnd. The metro and district relation lists are probably nullable, and the nested service id is probably nullable too. On the model side, When.DateAndTime is declared with range and time, not dateRange and preferredTime, and its time is a Set<TimeOptions>. The mapper already builds that set from the comma-joined string, so only the argument names need to change. In short, the code is out of step on both sides and needs to follow the renamed fields.

Most of the work is renaming, but two spots change behaviour. For metro and districts I'll use orEmpty() before mapping, so a missing relation counts as no selection. The existing rule still applies: Geo is added only when at least one of the two lists is non-empty, so a booking without locations still produces no empty Geo filter. For the nested service, I could invent a fallback id or throw, the way the DTO mappers fail on a missing id. But this is restoring a convenience filter from local storage, and failing would lose every other filter too. A service without an id can't be selected again anyway, so I skip just that filter and say so in a comment.

The date handling stays as it is. A range is built only when both rangeStart and rangeEnd are present, otherwise it is null while time is kept. Tokens are matched against TimeOptions.value, so unknown tokens and the single empty token from an empty string are dropped, and duplicates collapse in the set. The presence-only check on onlyHighRatingFilters is also left alone. I still need to look at the entity and relation classes to confirm which fields are nullable. I also need to check any other readers of these entities, such as the code that writes the booking, so they compile against the same names.

Tests should cover several cases. A booking with null metro and district lists yields no Geo filter. One metro station alone yields Geo. A nested service with a null id yields no PriceNestedService but keeps the other filters. A half-open date selection gives a null range with the times kept. The string "morning,,bogus,morning" (or whatever real values exist) maps to a single TimeOptions entry. Price start and end pass through unchanged.